Composable lambda classes such as VersionInfoContent extend a project-local Lambda base, lang.Lambda. Other classes use different local bases, such as internal.Lambda, LambdaBase, ArityLambda or Y1.Lambda. Every generated lambda body should share the standard Kotlin lambda base, so arity and type handling are uniform and the duplicate base classes can go away.

VersionInfoContent currently extends lang.Lambda and implements CoroutineBody. It holds a kind plus untyped first, second and third fields that each branch casts unchecked. The same role is played by several bases across the codebase: lang.Lambda, internal.Lambda, internal.LambdaBase, support.ArityLambda and Y1.Lambda. This scatter is the problem, and I want a single base class. The standard kotlin.jvm.internal.Lambda is generic, so here I extend Lambda<Object>, matching the untyped invoke result, and import it from kotlin.jvm.internal instead of lang.Lambda. I am not merging the local bases into one project class, because the Kotlin class already carries the arity contract.

The constructor's super call probably passes an arity. That must still fit the Kotlin Lambda constructor, which takes an int, so I need to check it. The same swap applies to every other lambda class. Once nothing references lang.Lambda, it may be deletable. A test should pin down that invoking each kind still dispatches correctly and that getArity reports the expected value.